Across the personal-info and bookmark screens, toast calls pass a bare 0 as the duration argument to the toast helpers (showWithDuration, LogBuilder.showToast, showToastInContext). A reader has to know that 0 happens to mean a short toast, and the intent isn't visible at the call site. We want every one of these calls to say plainly that it shows a short toast, using the platform's own name for that duration. What the user sees must not change: the same messages, shown for the same length of time, in the same places.

In PersonalPhotoProcessFragment, every toast goes through ToastUtils.instance or LogBuilder.showToast with a literal 0 as the last argument. That covers the crop view with no bitmap (R.string.bt), the upload-failure branch (R.string.a_m, where file3 is also deleted when it is non-null), and the network-fail paths using R.string.em. The same pattern appears in the save consumers under app.account.personal, in RemoveSuccessHandler, and in BookmarkListViewModel.showNetworkError. The 0 is the value of Toast.LENGTH_SHORT, so the behavior is fine. The problem is readability. A reader can't tell whether 0 means short, no duration, or something helper-specific without opening ToastUtils.

The simplest fix is to use the framework constant android.widget.Toast.LENGTH_SHORT directly and add the import to each file that lacks it. I could add a short-toast overload on ToastUtils, or a constant of our own. But the last parameter already takes the framework's duration values, so naming the framework constant adds nothing new and keeps the helpers' signatures as they are. Since LENGTH_SHORT is 0, the compiled argument doesn't change. The messages, the EventReporter "network_fail" reports, the logging and the page-closing calls around each toast all stay exactly as they are.

The main risk is accidentally picking LENGTH_LONG, or touching a call whose 0 means something else. I'll only change calls where 0 is clearly the duration argument of a toast helper. I also need to make sure every edited file gets the android.widget.Toast import. Some files already import other android.widget classes, so the new import goes into that group. Files that had no android imports get a fresh android.widget.Toast import at the top. Some files use ToastUtils.instance and others ToastUtils.INSTANCE. I'll leave that as it is, because unifying it is a separate question and would need a look at how ToastUtils is declared.

There isn't much new behavior to test. The useful check is that each affected path still shows a short toast with the same string resource, for example by verifying the duration passed to a mocked ToastUtils. Compiling every touched file confirms the imports resolve. A grep for remaining showWithDuration or showToast calls with a literal 0 would catch any I missed.